On the woman's wallet records screen, scrolling to the end asks the server for the next page of records. If the server turns that page down, the screen still treats the page as used up. The next scroll then asks for the page after it, or never gets the missing records, so some entries cannot be reached. A refused later page should be asked for again at the next scroll to the end, so that every record can still be loaded.

In LoveRecordGirlActivity, the response handler for the record fetch clears the loading flag on any result. It only appends data and marks the tab loaded when the result is 1. The page counter is probably moved forward before the request goes out on an over-scroll. Any other result leaves that counter in place, so the next bottom scroll skips the refused page. I add an else branch to that result check that steps the page back by one when page is greater than 1. The guard keeps a refused first page from pushing the counter below 1. The first page already gets fetched again through the loaded flag, which stays false, as the existing comment says. I update that comment to cover the later-page case too. I prefer stepping back after a failure to only moving the counter forward on success, because I have not checked how the request reads the page at each call site.

The test pins this down. The fake /user/wallet_record server returns 25 rows, 20 per page, and refuses page 2 exactly once. The test waits for 20 rows, then fires the scroll listener's onOverScrolled(true) and waits for the refusal. After settling, it fires onOverScrolled(true) again and expects 25 rows. If the page had been skipped, it would ask for page 3, which returns nothing.